The password-recovery flow still sends the account identifier and the verification code to the server over plain HTTP, both when requesting a code and when checking it. The same is true of the other login, registration and account screens. Every one of these account-related requests should go over HTTPS so that user credentials and codes are not sent in clear text.

In this activity, `onGetAuthonum` posts `loginname` to the `fPwdSendCoad.action` endpoint. The verification step posts `loginname` and `identify` to `fPwdValiCoad.action`. Both calls go through `XutilsRequestUtil.requestParamsData` with a full `http://` URL written inline. The URL is the only thing that decides the transport, so the fix is to switch the scheme to `https://` and leave the path, the parameters, the callbacks and the countdown button handling as they are. The same inline pattern appears in the login, registration, identify-number, change-mail and step-one recovery screens, so they all get the same scheme change together.

I could pull the base URL into one shared constant. But the hosts written into these screens are not all the same, and folding them together would change behaviour beyond the scheme. I'm keeping this change to the scheme only. I still need to confirm that the server accepts HTTPS on these exact paths, and that the xUtils and Volley clients used by `XutilsRequestUtil` and `Json2EntityPostRequest` handle `https` without extra setup. A test should check that the send-code and validate-code requests use the `https` scheme, and that the success and failure callbacks still parse the JSON results as before.